Two test classes, CommunityJobsTest and LVideoJobsTest, each keep their own private helper for a simulated finger tap, and the two have drifted apart. The community one builds touch events with zero timestamps. The video one never checks that the view is really on screen, and it does not let posted work run afterwards. The tests should simulate a tap one way everywhere, through the view's window, with realistic event times, a check that the target is visible and laid out, and a drain of the main looper. That makes the touch-driven tests consistent and keeps them from passing by accident.

Right now CommunityJobsTest has a private static tap(View). It first calls ContentTestSupport.assertOnScreen. It then works out the middle of the view from getLocationInWindow, sends an ACTION_DOWN and an ACTION_UP to the root view with MotionEvent.obtain(0, 0, …), and finally calls ShadowLooper.idleMainLooper(). LVideoJobsTest has its own private tap. That one uses SystemClock.uptimeMillis() for the down time and sets the up event 50 ms later, but it skips the on-screen check and never idles the looper. Each test file has half of a good tap.

Those gaps are a real risk. Zero event times mean the up event has the same timestamp as the down event. Any code that reads event time, such as gesture detectors, long-press timeouts, or views that compare eventTime with downTime, sees an odd gesture. Without assertOnScreen, a video test can send a tap at a view that is hidden or has zero size, and a view lying over it quietly takes the tap. The test then fails in a confusing place, or passes for the wrong reason. Without idling the looper, clicks that a RecyclerView or scrolling parent posts instead of running at once have not happened yet when the next line runs. The video tests probably make up for this with ContentTestSupport.await, but that is luck, not design.

I plan to move one tap into ContentTestSupport, which already holds assertOnScreen and await, and to take the best part of each version. It checks the view is on screen, uses uptime-based down and up times 50 ms apart, dispatches through getRootView() so whatever lies over the target gets the touch first, and ends with shadowOf(Looper.getMainLooper()).idle(). That is the same call assertOnScreen already uses, so there is one way of draining the looper and not two. I could keep two local helpers and patch each one, but they would drift again. A shared helper in the support class every job test already imports is the simplest home.

Next, every call in both files has to switch to ContentTestSupport.tap, and both private helpers have to go. In CommunityJobsTest that covers the ran-out request's all-movies row, the best-answer button and its dialog confirm, the back button, the community tab, the filter opener, the status option and the filter confirm. In LVideoJobsTest it covers the video pause, search, upload, level back, second video and follow taps. The shared helper needs SystemClock and MotionEvent imports. LVideoJobsTest may then have unused imports, which I still need to check.

There are edge cases where behaviour changes. LVideoJobsTest taps now run assertOnScreen, so a tap on something not yet laid out fails at once and does not slip through. Most of those calls already assert visibility just before, so little should break. The tap on the LVideoView in the feed runs without an explicit check in one place, and that is where a new failure would surface. The dialog confirm in the community test gets its view from ShadowDialog.getLatestDialog(). Its root view is the dialog's own window, so dispatching to getRootView() still hits the dialog.

The existing tests are enough to pin the behaviour down. The community flow has to keep marking the second film best and hiding the first one's button. The filter loop has to show 1 taken and 2 available requests. The video tests have to keep pausing playback, opening search, starting UploadTipsActivity and finishing the level page, all through the one shared tap.